A sprite built with the no-argument constructor forwards to other sprites and has no angle, yet calling setAngle, stepForward, stepBack or select on it dereferences the missing angle and crashes. These calls should work on such a forwarding sprite. Turning it should be a harmless no-op for the angle, and frame stepping should behave sensibly.

The no-argument Sprite constructor sets angle to null and frames to a CircularIndex of size 0, but setAngle divides by angle.increment.step, and stepForward, stepBack and select all call angle.setStep unconditionally. Any caller that treats a forwarding sprite like an ordinary one therefore hits a NullPointerException. The fix I want is to leave the frames bookkeeping as it is and skip only the angle update when angle is null. In setAngle I return early, because there is no step to divide by and nothing to face. In the step and select methods I still advance or set the frames index, since getFrame reads it, and I only guard the setStep call. A null-object angle is another option, but it would have to invent an increment, so a plain null check is clearer.

One open question is how CircularIndex with zero frames behaves on next, previous and setIndex. If it wraps with a modulo, it could throw on its own, so I need to look at it. Tests should call each of the four methods on a no-argument sprite without error, and confirm that normal sprites still update their angle.